The image helpers for fading views in and out and for loading a URL into a view are called as free functions that take the view as their first argument. They should read as calls on the view itself, so banner code is shorter, chains naturally, and matches Kotlin style.

Right now onShowImg passes mBanner into goneAlphaAnimation, visibleAlphaAnimation and netUrl as a plain argument. A null banner fades the view out and returns. Otherwise it logs, starts netUrl with an ImgLoaderCallback, and fades in on onSuccess or out on onError. I want the same behaviour, but with mBanner as the receiver. I am turning the helpers into extension functions on the view type rather than wrapping them in a new utility object, because an extension keeps a call site the length of a method call and needs no extra import of a holder class.

The helper definitions must change to receiver form. Every other caller of these helpers probably needs the same rewrite too, and I still need to search the project for them. The ordering and visibility rules inside onShowImg stay as they are. A test should check three things: a null banner only triggers the fade-out, a successful load fades the view in, and an error fades it out.